The story tests do not match how stories should behave. The test for watching friends' stories taps past the last item to reach the next friend, but the player should advance to the next friend by itself once the last item's time runs out. A tap past the last friend's last item should close the player. The "Recent" ordering should also be newest first. Nothing checks watching a story from the feed: a friend's card should show the story ring while they have an unseen story, tapping their picture should play it, and once seen the ring should go.

Right now `watchFriendsStories` opens bob's story first and then ann's, and checks that each is recorded as viewed by me. Between the two it taps `R.id.image` on the player and only then expects a second `StatusStoriesActivity`. That encodes "tap past the last item to move on," which is not the behaviour I want. I drop that tap so `opened(player, StatusStoriesActivity.class)` has to see the hand-off happen on its own after the last item's timer. At the end I tap `R.id.image` on the second player, call `idle()`, and assert `second.isFinishing()`. That pins the end of the chain: with no further friend, a tap closes the player and does not hang or loop. I rewrite the comment to say the "Recent" list is newest first.

The feed path gets its own test, `watchAStoryFromAFeedCard`. I follow ann, give her a picture post so a card exists, and add a story. I build the feed through `FeedJobsTest.feed(me, 1)` and `FeedJobsTest.card`, and assert `storyProgressbarshow` is shown. Then I click `iv_AllPost_profile` and expect the player to open on ann. I reuse the feed helpers so the card is inflated the same way the feed test does it, and they probably need to stay reachable from this class.

For "the ring is gone" I check the server's `seen_status` in `/get_all_post.php` and not the view. Re-inflating the card would need a fresh feed load, so the server value is the steadier signal. The poll uses `waitUntil` because marking a story seen is asynchronous. It reads `user_suggested_data.endless_info[0]` and relies on ann being the only followed user with a story. The value "0" meaning seen is a server convention that still needs a look, as does the assumption that the card shows the ring exactly when `seen_status` says unseen.